Asking for permission to use a USB printer does not resolve with the user's real answer. The app shows the system dialog, but when the user responds, the broadcast that reaches the app does not say which device it is about or whether permission was granted. So the pending call to requestUsbPrinterPermission finishes on wrong or missing information. The reply should carry the user's actual grant or refusal for the device that was asked about, including on API 34. An answer for any other device must not be taken as this device's answer.

Today PrinterCallHandler keeps the method result in activity.pendingUsbPermissionResult and builds the permission PendingIntent for "com.boothworksapp.receipt.USB_PERMISSION" with the raw flag value 67108864, which is FLAG_IMMUTABLE. It registers a new receiver for every request and gives it the deviceId the request is for. The receiver expects to find the "device" and "permission" extras in the intent. The USB service supplies those by filling them into the PendingIntent when it sends it back. An immutable PendingIntent ignores the fill-in, so the receiver gets the bare action with nothing to decide on.

The fix is to make the PendingIntent mutable, which is the value 33554432 (FLAG_MUTABLE). I keep the explicit setPackage on the intent, because on API 34 a mutable PendingIntent with an implicit intent cannot be created. One alternative is to stay immutable and call hasPermission on the device inside the receiver. That drops the device identity, though, so the receiver could no longer check that the answer belongs to its own request. Letting the service fill in the extras is how the API is meant to be used.

The current test hides the bug. It calls activity.sendBroadcast with the extras already in the intent, so it never goes through the PendingIntent at all. I want the test to answer the way the USB service does. It fetches the very PendingIntent the handler created, using FLAG_NO_CREATE with the same action, package and mutable flag, then sends it with a fill-in intent that carries the device and the answer. If the handler's flags or intent drift, the lookup or the fill-in probably fails and the test notices.

Device ids are a second problem. Under Robolectric every UsbDevice apparently reports id 0, so the test asks for deviceId 0 and a check against the wrong device can never show up. I add a shadow for UsbDevice's native_get_device_id that computes bus * 1000 + device number from the path, the way Android's USB host numbers devices. The printer at /dev/bus/usb/001/002 then becomes 1002, and the test is marked with Config(shadows = ...) for it.

These edge cases should hold. A missing deviceId gives "invalid_device", and an unknown one gives "usb_device_not_found". When permission is already held, the call answers true at once. While a request is waiting, a second call gets "usb_permission_pending". A grant answers true and clears pendingUsbPermissionResult. A new case: a request for 1002 that receives an answer for the device at /dev/bus/usb/001/003, granted true, must reply false and not true. A refusal replies false, and only once.

The test should pin down the first reply count of zero while waiting, the pending code, the granted value, the cleared field, the false reply for the other device, and the single false reply for a refusal. I also rename the test to say the answer comes from the USB service and not from a broadcast. Robolectric may be stricter than a real device about what counts as the same PendingIntent, so that lookup is worth a look if it fails.